The import assistant dialog keeps its three consolidation radio buttons ("Manter o atual", substitute with the imported value, substitute with the sum) in a button group whose field has a generated, meaningless name. Anyone reading the code that clears or inspects the consolidation choice has to trace the field back to find out what it groups. The field should get a name that says it holds the consolidation choice. This belongs to a wider cleanup of generic widget names across the import panels. Behaviour must not change.

Today the dialog declares a ButtonGroup called buttonGroup1. It creates the group next to rdbtnManterAtual and adds the three consolidation radios to it: rdbtnManterAtual, rdbtnSubstituirPelaSoma and rdbtnSubstituirPeloImportado. limpaOpcoesImportacaoBeneficiario calls clearSelection on it so that no option is selected. None of this is wrong. The name just gives no hint that this is the group behind getOpcaoConsolidacao's single answer. The nearby comments already speak of "the three consolidation choices", and the panel is called panelConsolidacao, so grpConsolidacao fits the naming already in use.

I rename the field in all six places it appears: the declaration, the construction, the three add calls and the clearSelection call in limpaOpcoesImportacaoBeneficiario. I considered turning the group into a local variable, since it is mostly used during construction. But limpaOpcoesImportacaoBeneficiario needs it later to clear the selection, so it has to stay a field. A plain rename is the smallest safe step. The same kind of rename is going on in the other panels at the same time: separators, and the generic panel / panel_5 containers that become panelValores. Keeping the style consistent matters more than restructuring here.

Because the field is private, no outside caller can depend on it. I still need to search this class for any other reference to buttonGroup1, for example in a listener or a reset path, so the build does not break. Whether a search for the old name turns up anything still needs a look across the project. No new test is really needed. An existing check that clearing the options leaves none of the three radios selected, and that picking one deselects the others, would confirm the behaviour is unchanged.